The feedback screen that shows the correct answer after a wrong guess is written against UI types and methods whose names are unclear, such as ae, an, as, z, cg and a_13(). That makes the screen hard to read, review or change safely, and it does not match the UI toolkit's named API that the other screens are moving to. The screen should read in terms of that toolkit's named classes and methods and behave exactly as it does now: same text, image, layout, colours, spacing and Next navigation.

The feedback screen currently implements the interface ae, and its handler method a(unnamed.u) compares command.a_2() with nextCommand. In the constructor it calls form.a(new as()) for the layout, builds a z holding the "correct Celebrity name" text, and loads the sad image through au.a. It puts that image in an an label inside an unnamed.d panel laid out by ColumnLayout, then places the three parts with form.a("North"/"Center"/"South", ...). Read in context, these are clearly the toolkit's ActionListener, BorderLayout, TextArea, Image.createImage, Label, Container and Command. Calls like a_13().a(0xcccccc) and a_13().e(0) match getStyle().setBgColor and setBgTransparency. f(int) matches setPreferredH, f(cg) matches addCommand, and a(this) on the form matches addCommandListener.

The trouble is only the naming: nothing tells a reader what each call does. The other screens, including QuestionScreen, MainMenuScreen and FunnyLoveGameScreen, are switching to the com.sun.lwuit classes at the same time. This screen should use the same vocabulary so the whole flow reads the same way. I'm replacing each type and call with its named toolkit equivalent one for one, rather than adding wrapper helpers or a small facade. A wrapper would only add another layer to learn, and the direct mapping keeps behaviour identical and easy to check. I also switch the region strings to BorderLayout.NORTH, CENTER and SOUTH so typos can't slip in.

I'm leaving bottomSpacer as unnamed.cn built from ScreenManager.midlet, including its y() call. What that type and method are is still unclear, and I'd rather not guess. Only its height call becomes setPreferredH(getHeight() / 8), which is consistent with the setPreferredH mapping used elsewhere. That assumes cn is a component subclass that exposes setPreferredH; it probably is, but I should check that before building.

Edge cases stay the same, and the comments already describe them. If QuestionScreen.correctAnswer was never set, StringBuffer still appends "null". If loading /res/sad.png throws, the exception is swallowed and the label is built with a null image. The Next check still compares by identity against the command created in this constructor, now through event.getCommand(). The command keeps the label "Next" with id 1, and navigation still goes to "Play The Game".

A test should check the following: the screen shows the answer text with the correct name substituted, and with "null" when none is set. The form background is 0xcccccc and the panel and label are transparent. The spacer's preferred height is a eighth of the screen height. Only the Next command, and not some other command, causes showScreen("Play The Game").